The view-binding classes for several activities, including order details, settings, sign-in and online payment, carry explanatory comments. These comments restate what the binding helpers and the debouncing click listener do, and they are worded differently from file to file. Some sit next to a line other than the one they describe. I want these binding classes to be plain, uniform boilerplate with no prose that can drift from the library's real behaviour. Nothing should change at runtime.

Today `OrderDetailsActivity_ViewBinding` works like its siblings. It looks up each field with `Utils.findRequiredViewAsType`. For views that are also click sources it calls `findRequiredView` and then `castView`, keeps the view in a field such as `tvCopyView`, and attaches a `DebouncingOnClickListener`. Its `unbind()` throws `IllegalStateException` if `target` is already null, then nulls `target`, the fields and the listeners. Layered over this are comments that explain the decor-view lookup, the debounce and the unbind order. They describe behaviour that belongs to `Utils` and `DebouncingOnClickListener`, not to this class, so keeping them accurate means tracking code that lives elsewhere.

The wording already varies. One file says debouncing ignores a repeat "before the main thread re-enables clicking". Another says the enabled state is shared across all bound views. A third talks about a click "before the first has been handled". In `SetUpActivity_ViewBinding`, the comment about clearing `target` sits above the null check rather than the assignment it explains. I'd rather not settle which phrasing is right or keep four copies in sync. Dropping them makes every binding class read the same, and it is cheaper than correcting each one.

I'm only deleting comments, so statements, ordering and the error strings stay exactly as they are. The same cleanup applies to the settings, sign-in and online-payment bindings. A build is the main check. Existing behaviour should hold: a second `unbind()` still throws "Bindings already cleared.", and the click listeners are still cleared on unbind.